Two tests each register the "Sample" application and then build and save a procedure by hand. One is the submitted-procedure test. The other is the push-agent-to-nodes integration test. Both paste the same insert statement, the same procedure envelope XML and the same unmarshal-and-save calls. Only the procedure's name and body differ. This copying makes every new procedure-based test longer and lets the copies drift apart. I want one shared way for tests to store a named procedure with a given body and get its GUID back. The submitted-procedure test should also take its host from the test console rather than querying the targets table.

Today `submittedProcedureRuns` does everything inline. It inserts a row into MGMT_PAF_APPLICATIONS (a fresh GUID, name "Sample", URL "paf/provisioningAdvisor") and builds the procedure XML with the fixed envelope attributes: namespace, type "Sample", version, createdBy, lastUpdated and errorMode. It unmarshals that XML through `JaxbAdapter`, saves it with `PAFDataSource.saveProcedure` and commits. Only after that does it submit through `ProvisioningAdvisor`. The push-agent IT repeats the application insert and the envelope almost character for character, and its procedure body is just one `computeStep`. The needed setup is the same in both places, so the copying has no good reason.

I'll move the shared part into a static, package-level method on `DeplProcedureTest`. It takes the console, a procedure name and the inner XML content. It inserts the application row, generates the procedure GUID and wraps the content in the envelope. Then it saves, commits and returns the GUID. The IT appears to be in the same package and can call `DeplProcedureTest.save` directly. Its imports of `ByteArrayInputStream`, `PreparedStatement` and `JaxbAdapter` then become unused and should be dropped. I considered a shared base class or a new utility class. A static method on the test that already owns the pattern is the smallest move, and it doesn't force an inheritance relationship on an IT that has its own setup.

The split point matters. The caller supplies everything inside `<procedure>`, including any header, so the echo test keeps its `stagingArea` header and the IT passes only `<steps>`. Step GUIDs still come from `PAFDataSource.instance().getGUID()`, now computed by the caller before the procedure GUID is drawn. The order changes, but each value is still a fresh GUID, so that shouldn't matter. The name is concatenated into an attribute without escaping. That is fine for the plain literals the tests pass, but it is worth knowing.

For the host, the echo test currently runs `SELECT TARGET_NAME FROM MGMT_TARGETS WHERE TARGET_TYPE = 'host'` and takes the first row. The IT already uses `console.host`. Using `console.host` in both places makes them consistent and drops a query that depends on row order. I still need to confirm that `console.host` names the same registered host target the query found. Each call to `save` inserts a new "Sample" application row. Each test builds its own `TestConsole`, so there is probably one row per console, but I should check whether the table constrains NAME if a test ever saves two procedures on the same console.

No new test is needed here, because the existing ones pin the behaviour. `submittedProcedureRuns` must still reach `StatusCode.COMPLETED` for the echo procedure. The push IT must still complete and leave "running" in the agent's `sysman/emd/status` file. If the extracted helper drops anything from the envelope, the JAXB unmarshal or the procedure type lookup will fail in both tests.